Tapping a page in the folio reader is supposed to show the HUD (the action bar), which then hides itself again after a few seconds. With real touches this does not work reliably: taps that land on a page, whether a scrolling raster page or an HTML article page, probably never reach the code that toggles the HUD. A tap on any page should toggle the HUD exactly once. Dragging to scroll a page should still scroll it and must not toggle the HUD. This matters because the HUD is the reader's only way to navigate.

At the moment the HUD test drives the activity by calling FolioActivity.onTouchEvent directly with a down and an up event at 10,10. That skips the view hierarchy entirely, so it says nothing about whether a real finger gets there. Android calls an activity's onTouchEvent only when no view in the window has handled the touch. The pages sit in the controller's _pageFrame, and a ScrollView or a WebView handles almost every touch it gets. So the reader's gesture handling, which probably hangs off the activity's onTouchEvent today, likely misses taps on pages altogether.

The fix belongs at the page frame. FolioViewController builds _pageFrame as a plain FrameLayout. I will make it an anonymous subclass that overrides dispatchTouchEvent. It feeds every event to an injected FolioViewGestureDetector, then calls super so the page still gets the touch, and it always returns true. I considered overriding the activity's dispatchTouchEvent instead. That would also catch touches on the table-of-contents drawer, which should not toggle the HUD. Using onInterceptTouchEvent would take the stream away from the ScrollView and break scrolling. Observing at dispatch time lets both sides see the whole gesture.

Returning true means the frame claims the touch stream, so those touches no longer fall through to the activity. If the activity also passes its onTouchEvent to the detector, one tap could be counted twice, and that path needs to go. I still need to look at how the activity wires the detector today. I also need to check whether the instance injected into the controller is the same one that owns the HUD state, or at least shares it, for example as a singleton.

A drag has to stay a drag. The ScrollView still gets every event, so it scrolls. The detector should treat movement past the touch slop as something other than a tap, which is probably how it behaves, but the test should prove it. The HTML page is a WebView nested inside the page's view groups. It only becomes visible once loading finishes, so the test has to finish the load before it taps.

The test should dispatch through the window at a point inside the page, at 100,300, using a helper that either taps or drags upward by a given amount in a few move steps. It waits until the raster page is shown. A tap shows the HUD, and idling five seconds hides it. A 150-pixel drag scrolls the ScrollView and leaves the HUD hidden. After going to article 1 and finishing the WebView load, one tap shows the HUD and a second tap hides it.